In the discussion attachments list, a row for a non-image file sometimes shows an image thumbnail left over from an earlier item that used the same recycled view. Rows that are not images should always show the file-type icon, or be empty, never a stale picture.

Right now the bind method uses Glide with centerCrop into ivPreview when the attachment is previewable. Otherwise it looks up a file-type drawable through getIdentifier, tints it with fox_drive_folder_old, and sets it only when the drawable is not null. ViewHolders get recycled, so this has two problems. A Glide request started for an earlier image item can still be pending and may finish after the rebind, writing the old thumbnail over the icon. Also, when no drawable matches the extension, ivPreview keeps whatever it showed before.

In the non-image branch I will first call Glide.with(getContext()).clear(ivPreview), which cancels any in-flight load and releases the resource. Then I will call setImageDrawable unconditionally, so a null drawable clears the view. I prefer this over an extra placeholder branch because it is the smallest change. A test should check that an image item followed by an unknown-extension item in the same holder ends with no image and no late Glide overwrite.